Several activities still carry explicit casts that the compiler and IDE flag as redundant: a View cast on findViewById, and entity-type casts on adapter getItem results. This is lint noise with no benefit. Remove these redundant casts across the affected activities, leaving behaviour exactly as it is.

In GeekSuperListActivity, mViewBtmNull is assigned from findViewById with an explicit (View) cast, and the search list's click handler casts mSearchAdapter.getItem(position) to SearchEntity. The same kind of cast shows up in CommonSearchActivity and in SaleRecordActivity's two status adapters. Both sorts are redundant: the field's declared type is View, and the adapters are probably generic over their entity type, so getItem already returns that type. The IDE flags the casts and they make the code harder to read.

I'm removing the casts and leaving the logic untouched: the null check on item, the setText handling and the loops stay as they are. I'm not rewriting these handlers more broadly, because the aim is cleanup only. If an adapter turns out to be raw rather than generic, dropping its cast won't compile, so the build itself is the check that matters. There's no behaviour to test beyond the screens still compiling and running the same, and other files with the same pattern need a look too.